The text-input widget type is still named EditableField, while the project's other widget types use a different naming style (for example, ViewWidget and IImageViewWidget). It should be renamed InputFieldWidget everywhere it is used, including its nested InputType and Direction enums, so the UI code reads consistently without any change in behaviour.

In FormBuilder, the password field built by PageLayout.createImageWidget is declared as EditableField and set to EditableField.InputType.PASSWORD. The show-password toggle then flips between EditableField.InputType.PASSWORD and TEXT, and the eye's alpha moves between 0.5 and 1.0. The logic is correct. Only the type name is inconsistent, so the rename has to be purely mechanical: the declared type and the qualified enum references change, and show_password, the resize to password.getHeight() and the alpha handling stay exactly as they are.

The rename cuts across files. RegisterEmailView, LoginPopupState, AccountAdvantagePopup and WidgetTestScreen need the same treatment, and WidgetTestScreen also has imports of the nested Direction and InputType enums to update. Factory methods such as createEditableField probably keep their names, but the return types of PageLayout.createImageWidget and the factory still need a look so the assignments compile. No new test is needed beyond a clean compile and the existing password-toggle behaviour still working.